SplashInitListener still relies on the project's own result-consumer interface and on the API client's postForResult/observe call for splash settings. Other callbacks are moving to the standard RxJava consumer and subscription style. The splash path should match them, so that every request and callback uses one consistent model.

Right now SplashInitListener implements OnCompleteListener and consumers.ResultConsumer. When connected, it builds params and calls linkManager.apiClient.postForResult for the splash_settings URL, then attaches ActivityResultCallback2 in mode 7 through observe. Sibling callbacks such as AudioPlayerCallback and CallbackDispatcher are switching to io.reactivex.functions.Consumer and calling apiClient.postRequest(...).subscribe(...). That leaves this class on an older consumer type and an older request entry point. Those are probably being retired, so keeping them would be both inconsistent and fragile.

I plan to swap the implemented interface to io.reactivex.functions.Consumer. I will also replace postForResult/observe with postRequest/subscribe. The same class, URL, params, activity and the false flag go through unchanged, so mode 7 still gets the result. I need to check that the accept method's signature fits Consumer, and that ActivityResultCallback2 works as a subscribe target. A test should confirm that a connected splash init still delivers the splash settings to mode 7.